The SIGNALS section of the confidence settings wires each switch to a listener with a numbered name, from 1 to 8 with 4 skipped. Nothing in the name says which setting it changes, so a reader has to open each one to check that "Display awake" really flips the display-awake field and not a neighbour. Each switch should be paired with a listener whose name states the setting it toggles. That makes miswiring easy to spot in review and the code easier to change.

Right now `ConfidenceDetails` builds seven `SwitchRow`s, and each one gets a `ConfidenceSettingListenerN(local)`. The numbers run 1, 2, 3, 5, 6, 7, 8. Why 4 is missing is unclear, and that gap shows the problem: the only link between a switch and its field is a number that tells you nothing. If two of them got swapped, the UI would still compile and render. The wrong `AppSettings` field would just flip without any warning.

I'm going to give each signal its own small class named after the field it sets, like `ConfidenceAttentiveFocusListener` and `ConfidenceDisplayAwakeListener`. Each one implements `(Boolean) -> Unit`, reads `state.value` when it is invoked, and assigns `cur.copy(<field> = checked)`. I considered replacing them with inline lambdas. That looks simpler, but a lambda written against the local `s` would copy a snapshot taken at composition time instead of the current value, and that invites a stale-overwrite bug. Reading the state inside `invoke` avoids that. It also keeps the existing class-per-listener shape that `SwitchRow` already receives. A single generic listener that takes a field selector would save some lines, but the call sites would become harder to scan.

The new classes live in their own files in `com.telmelix.imok`. After the call sites are switched, the old numbered listeners probably have no users left. I still need to search for other references before I delete them. A test should toggle each switch and check three things: only the matching field changes, every other field stays as it was, and `state.value` ends up as a new instance so observers recompose.